UserIdStream builds the current user's access stream with operator calls whose names (m0, I0, p) say nothing about what they do. A reader has to trust the comments to know the stream switches users, skips repeats and stays silent without a user. The calls should carry readable operator names so the intended behaviour is visible in the code itself.

Today the session mapper returns io.reactivex.Observable.m0() when getCurrentUser() is null and observeUser(scope.getUserId()) otherwise. The session stream is mapped through I0, and observeUser calls p() on the rx.Observable from observeAccess before converting it with toV2Observable2. The comments and the Intrinsics check messages already say "switchMap(...)" and "distinctUntilChanged(...)", and the null case is meant to make no repository lookup. So the intent is clear, but the calls don't state it. I want never(), switchMap and distinctUntilChanged written out so the code and its comments agree. I keep the behaviour the same rather than redesigning it. The sibling UserStreamSource emits just(emptyResult()) for a missing user, but this class stays silent for a null scope, and I leave that as it is. The same renaming goes into UserStreamSource, MonitorCurrentUserTask and the sign-in/sign-up use cases.

Edge cases worth pinning in a test: a session with no user emits nothing and never queries userRepository; a session change cancels the previous user's access stream, so a late update from the old user does not reach subscribers; consecutive equal access values come through only once, while a changed value after them still does.